The chat background selection screen no longer builds. Its confirmation dialog still calls the builder's confirm and cancel button getters, but the dialog builder now exposes its buttons as positive and negative. The screen needs updating so it compiles and the confirm and cancel actions keep working as before.

In MessageChatSettingSelectBgActivity, once customDialog comes back non-null, the code calls getBuilder().getConfirmButton() and attaches a listener. That listener runs prepareTask with the selected ID. It also calls getCancelButton() and attaches a listener that dismisses the dialog and re-enables doneBtn. The CustomDialog builder now names its buttons positive, negative and neutral. The deactivation dialog elsewhere already moves from getButton() to getNeutralButton(). The old getters no longer resolve, so this file fails to compile.

The fix is to rename the two calls: getConfirmButton becomes getPositiveButton and getCancelButton becomes getNegativeButton. Both listener bodies stay exactly as they are. I could keep the old names as aliases on the builder, but other callers are already moving to the new names, so aliases would leave two vocabularies to maintain. I still need to check that positive really maps to the confirm view and negative to the cancel view. A test should confirm that the positive button starts the prepare task and the negative button dismisses the dialog and re-enables doneBtn.